Money amounts across the app are formatted by several look-alike helpers scattered over different packages, and each screen picks whichever one it happens to import. The same amount can therefore show differently from one screen to another, and a missing value is not handled the same way everywhere. The cushion-merchant earnings screen should show its total earnings and each order's price the same way as the rest of the app: two decimals, with a missing amount shown as 0.00.

Right now this activity formats three amounts through format.MoneyFormatter.formatMoney: the total earnings from the statistics result (amountSuperPower), the separate earnings amount, and each goods row's parent?.billAmount. Other screens call formatMoney or formatAmount from ge, extension, money, ext and extensions instead. I would have to check each of those to know how they differ in rounding and null handling, and that difference is the root of the inconsistency. I'm collecting everything behind one helper in utils. It takes a nullable Number or String, treats null or unparseable input as 0.0, and defers to util2.formatPrice, which cuts to two decimals instead of rounding. The utils MoneyFormatter object keeps only round and format for the callers that still need those.

Here the only work is swapping the import and calling the top-level formatMoney directly. I still need to confirm that amountSuperPower, the earnings LiveData value and billAmount are Number or String types so overload resolution picks the right one. The null-safe billAmount now falls back to 0.00. I'm keeping the two observers that both write tvTotalEarnings exactly as they are, since that is out of scope. A test should pin down that null and unparseable strings give "0.00", that a value with more than two decimals is cut and not rounded, and that the Number and String overloads agree.